Loading dialogs shown through `ToastUtils.showToastDialogNoClose` pick their style from a raw mode number, for example `1`. ReportActivity even passes `Toast.LENGTH_LONG`, which is a toast duration, not a dialog style. Every caller should ask for the loading style by a clear name, so the intent is obvious and stays consistent across screens.

In ReportActivity the upload dialog is created with `Toast.LENGTH_LONG` as the third argument of `showToastDialogNoClose`. The other screens pass a bare `1` for their "正在…" progress dialogs. That argument is probably read by `ToastUtils` as a dialog mode. Passing a toast duration only works if its value happens to match the loading mode, which I still need to check inside `ToastUtils`. A named constant there, `ToastUtils.TOAST_LOADING`, says what callers want. It is better than a local constant in each activity or a comment next to the number.

All callers change: ModifyNameActivity, LoginDoctorActivity, PasswordActivity, both red-packet dialogs in ChatMessageActivity, and any others I find in a search. I am also removing two comments in ReportActivity, the request-code note and the note about `=` versus `+=`. A test should check that each of these screens still shows the same non-closable loading dialog as before, and that the dialog is dismissed on success and on failure.